When a player enters the cottage (the 三顾茅庐 daily), the day's free visit is not offered if the role's saved data still marks it as used, as it would be from a day before. The server's init reply says whether a free visit is available, and the client should follow that reply so the free visit is actually usable.

Today the init packet's fromServerNormal checks for "haveFree" and casts it to a Boolean. Then it drops the value. Whatever sangumaolu.haveFree the host held before entering stays in place, which can be stale data from a previous day. So a visit gets treated as paid, or refused, even when the server grants a free one. The fix is to write the reply's value into UserCenter.getInstance().getHost().sangumaolu.haveFree. I'm updating the existing state model rather than having the UI read the packet, because the rest of the cottage code probably already reads that field. When the key is absent, the current value stays untouched. I'm not changing avaliableNum here.

A test should put the host in the worst state: haveFree false and avaliableNum 0. It then opens the cottage through the daily list and taps the visit. The test should check that ep changes while coin does not, which proves the visit was free.